Reverse geocoding ignores the fallback options that geocoding already supports. When a reverse geocode finds nothing, callers want to be able to retry it against the geographic or postal centroid. They want to use the same custom-value keys they already set for geocoding, so one configuration drives both.

ReverseGeocodeInternalConstraints wraps the user's reverse geocode constraints and passes values through, for example getCustomValues. It gives the engine no way to ask whether a failed lookup should fall back to the geographic or postal centroid. The internal interface is gaining isFallbackToGeographic and isFallbackToPostal, so this class has to implement them. The reverse constraints have no dedicated fields for these settings. I will read them from the custom strings and reuse GeocodeConstraints.KEY_FALLBACK_TO_GEOGRAPHIC and KEY_FALLBACK_TO_POSTAL rather than define new keys, which keeps the forward and reverse configuration in step. That means adding the GeocodeConstraints import.

Boolean.parseBoolean handles the edge cases. An unset key gives null, which reads as false, and so does any value other than a case-insensitive "true". I will document that unset means false. The interface is also gaining Length overloads of setStreetOffset and setCornerOffset, which probably need implementing elsewhere in this class. Tests should cover the unset case, "true", "TRUE", and a value such as "yes" reading as false.